The intro-clip recording screen cannot be driven from our end-to-end tests. A host should be able to record a short intro, preview and upload it, find it in her media list and delete it, and we want a test that covers this whole path. Today the recorder activity keeps its focus state, touch-to-focus handling and thumbnail creation private, so a test cannot reach them. It also borrows its dp-to-pixel conversion from an unrelated archive package. The screen should be testable from its own package and should rely only on its general device helpers.

MediaRecorderActivity works out its focus indicator size with DensityUtil.dpToPx from the recorder.archive package, which ties the recording screen to archive code it has no other use for. The screen width already comes from DeviceUtil.getScreenWidth, so I'll take the 64 dp conversion from DeviceUtil as well. That keeps both screen measurements in one helper and drops the archive import. DeviceUtil probably needs a dpToPx that gives the same result, 192 px at density 3 as the comment says, and I still need to check that.

The new end-to-end test sits in com.garvoza.zbx.ui.recorder. It has to flip focus handling, trigger a focus from a touch event, and produce a thumbnail from the merged temp video. I'll widen focusEnabled, createThumbnail and the touch-focus method to package-private instead of adding test-only public methods or reaching in by reflection, so nothing leaks outside the package. While doing that I'm renaming focusOnTouch to checkCameraFocus. Every caller inside the activity, probably the preview's touch listener, has to use the new name. createThumbnail still takes the temp video path from MediaObject.getOutputTempVideoPath and center-crops to a screen-width square, so its behaviour stays the same.

I'm adding a rebuild flag next to ready and created. The lifecycle code will probably use it to tell a fresh creation apart from the recorder being set up again, for example after returning from preview. A test should check that the focus size is still right with the new helper. It should also check that a touch on the preview works when focusEnabled is set and does nothing when it is cleared. Finally it should check that a recorded clip makes a square thumbnail and survives the full upload, list and delete path.